Every screen builds its own full API URL as a hard-coded string, and the hosts differ from screen to screen. This makes pointing the app at one backend error-prone. The announcement screen and the other screens should take their endpoint addresses from one shared place, so the server is defined once.

Right now `getdatafromserver` in NoticeActivity builds the announcement URL from a literal string. That string holds a host and the GetEBookAnnouncement path, and the `id` and `type` query parameters are appended to it. Many other activities and fragments do the same, and their hosts don't match. Changing servers therefore means hunting through every screen. Our existing `intentnat` package, which already holds GsonUtil, is the natural home for one constants holder. I'll reference a GlobalContants field for this endpoint and keep appending the query string locally. That way the per-call parameters stay where they are used, and only the base endpoint moves.

The same swap has to happen across the other screens that hit the API, both the GET lists and the POST uploads. Each one that does not already import GlobalContants needs the import. The constant must not end in "?" or "/", because the caller adds "?id=" itself. A check worth doing is that the logged URL still reads endpoint?id=…&type=…, with the same parameter order as before.